In the comment list adapter, the local variable holding the nested replies RecyclerView is named with a leading capital (RepliesList). That breaks Java naming conventions and reads like a type name. The name should follow lowerCamelCase like the neighbouring locals. Behaviour must stay exactly the same: replies still appear, and rows without a reply still show an empty nested list.

Inside the bind method of CommentAdapter, the nested RecyclerView is fetched from R.id.rv_content into a local called RepliesList. Each bind gives it a new LinearLayoutManager. If item.getReply() is non-null, the list gets a ReplyAdapter built on adapter_city_detail_more with the reply data. Otherwise its adapter is set to null, so a recycled row shows no stale replies. The capitalised local is the only thing wrong here. The siblings (userAvatar, userNameView, timeView) already use lowerCamelCase. Renaming it to repliesList is a pure rename. I am deliberately not reworking the per-bind layout manager or the null-adapter reset, because this is a tidy-up and not a behaviour change.

The same cleanup pass also touches the detail activity. There it drops casts that findViewById and the generically typed getData() no longer need, and renames the arrays local. Every reference to the old name sits within this method, so nothing else should need updating. No new test is needed beyond confirming that it compiles and that reply rows still render and clear as before.